The provider switch here is very hard to read because most of the helper types it uses have opaque short names such as _3mV, _0YL, _7l1, _0c9, _1WT, _3bD, _0Wa, _2Za and _33A. The same is true of methods like A01 and A1W. A reader has to trace each one elsewhere before the shared-preferences startup cache, the presence source selection, the network sampling policy or the aggregation store cases make sense. I want these types, and the key members used here, to have descriptive names. Behaviour must stay exactly the same, and every other file that uses them must stay consistent.

Right now the switch in IDxProviderShape1S0100000_1 works, but its meaning lives only in the comments. Case 26 casts the delegate to _3mV and returns YES if flag 117 or flag 118 is set. Case 45 reads a _0YL from _7l1.A01() and builds a LigerSamplePolicy, with the last argument coming from _0c9.A1W on the preferences and _1WT.A0V. Cases 147 to 149 operate on a _3bD startup cache: they open "fbsharedprefs_startup_cache" through a _0Nl, split the cached keys on the "p:" prefix, and decode "__keys" from a _0Wa store. Case 153 picks a presence source under a lock on a _2Za holder. Case 156 opens "qpl_aggregations" via _1qz.A01 with _1qy.A04 and a _0BK owner. None of these type names tell me what the thing is.

The fix is a rename, not a rewrite. I am choosing names from what the code does with each type. _3mV becomes BooleanSettingsStore, because it only answers A04(id, default). _3bD becomes SharedPreferencesStartupCache, matching the logger tag. _0Wa and _0Nl become SharedPreferencesFile and SharedPreferencesOpener. _0YL and _7l1 become NetworkSamplingSettings and its holder, and _2Za, _33A and _33d become the presence implementation holder, interface and first-mode implementation. Where a member's role is clear, I name it too: A01 becomes get, A1W becomes getFlag, A0V becomes INTERNAL_SAMPLE_POLICY, _0gU.A19 becomes keyIterator, and _1qz.A01 becomes storeOf. I could add local comments or wrapper methods in this file instead. That would leave the opaque names in every other provider file, and the same types show up in IndexedProvider and IDxProviderShape52S0100000_1. Renaming at the source fixes all of them at once.

I am deliberately leaving some names alone: _0gR, _2Zd, _004 and SharedCalls. I am also keeping the field and method names on the renamed types, such as A04, A06, A0n, A0m, A1G, A16, A0m and A0f. I don't yet have a confident meaning for these, and a wrong descriptive name would be worse than an opaque one. Keeping them also keeps the change mechanical and easy to check.

The risk is entirely in consistency. Every cast has to name the new type that the object really is. In case 153, the FirstModePresenceImplementation and _2Zd results must both still be assignable to PresenceImplementation. The declaring classes have to be renamed in the same pass, including the member renames like get, getFlag and keyIterator. Every importer across the project needs its import updated, and that probably covers more provider shapes than the three I know about. Other files also reference helpers that this one doesn't, such as _0c7 and _0Gs, so those renames belong to the same sweep. Duplicate imports, like the doubled _0d7 in one file, need to collapse to the new name cleanly.

Behaviour has to stay byte-for-byte the same. The order of loadGate checks and completionProvider.get() calls in case 149 stays as it is. So does the "__keys" skip, the "p:" filtering, the empty-map fallback on a missing or corrupt key list, and the once-only source caching under the holder lock.

For tests, compiling the whole project is the first gate. Beyond that, I want tests that fix the observable results. Case 26 should return YES when either flag is true and NO otherwise. Case 148 should return the prefixed keys with "p:" stripped, including a bare "p:" becoming the empty string, and case 149 should return the unprefixed keys without "__keys". Case 153 should return the same source on repeated calls even if the mode changes. Case 45 should build its policy from the current settings and the preference flag.